The featured-items providers in ProviderFactory are broken. Cases 11 to 15 read delegate fields on FeaturedItemsFilter by names that do not match the fields it declares. Case 10 builds its value through an unclear helper, not as a plain Koin parameter holder. The lazies behind the bookmarks and history providers also resolve types other than the ones the provider code casts to. As a result, featured documents, scenes, bookmarks, history and tags cannot be produced reliably. Each provider case should read the right lazy and get a value of the expected type.

ProviderFactory is a Function0 lambda that switches on a case index. In cases 11 through 15 it reads static lazies on FeaturedItemsFilter through names ending in $delegate, such as highlightsProvider$delegate and bookmarksProvider$delegate. FeaturedItemsFilter declares these fields as plain public static Objects named bookmarksProvider, highlightsProvider, tagsProvider and historyProvider, so those references do not resolve. Case 10 returns the result of j4.r_2.n(Boolean.TRUE). That helper is unclear, and what the case needs is a Koin parameter holder carrying true, probably for the FeaturedItemDaoContract lookup that passes parameters. That lookup should still be checked to confirm which provider it uses.

The reference names alone are not the whole problem. In FeaturedItemsFilter, bookmarksProvider injects LanguageStateProvider, but case 13 casts its value to ContentRepository2. historyProvider injects AllTabState, but case 14 casts to ContentRepository and then to ContentRepository3. With the corrected names, both casts would still throw ClassCastException at runtime. The injections therefore have to change to ContentRepository2 and ContentRepository in the same step. highlightsProvider and tagsProvider already inject ExcludedContentRepository and ObserveContentAction, which matches their casts.

I considered adding $delegate-named fields, but that would duplicate state for no gain. It is simpler to point the cases at the fields that exist. For case 10 I use ParametersHolderKt.parametersOf directly, so the intent is readable. Everything else in the switch keeps its current logic. A test should check four things: each of cases 11 to 15 returns without a cast failure against a Koin module that binds the expected types; cases 11 and 12 both draw from the same ExcludedContentRepository instance; case 16 still returns FeaturedItemsFilter.instance; and case 10 yields a holder whose single value is true.